The grid router's settings have no way to weight individual edges, and nothing tells the bundling stage how routes that share links should be grouped. Today every edge is priced the same, whether it is routed anew or keeps its earlier route, so a user cannot make some connections count more than others. The router needs a per-edge weighting with a sensible fallback for edges given no weight of their own. It also needs bundle grouping options, and a way to tell whether an edge belongs to the graph being routed or stands for an edge of another graph.

Settings holds spacing, a handful of costs such as selfLoopBendCost and overlapCost, and the rerouting flag, all global. The bundling work needs more than that. PolylineRerouter is moving to the group keys and clearing edges with Graph2.clearEdge, RoutingCache now keeps RouteInfo and links per cell and direction, and LayoutDescriptor carries a first cost for a freshly routed edge and a second for one keeping its route. All of these have to ask Settings for an edge's weights, and Settings has nothing to hand out.

I keep a map from edge to LayoutDescriptor and a replaceable default that starts at 1 for both costs. getDescriptor returns the edge's own descriptor when one is set and the default otherwise, so callers never see null. A lookup table here is simpler than storing descriptors on the graph's attribute keys, which is the other route the code suggests. The map is a HashMap keyed by edge through equals and hashCode, so a descriptor set for one edge applies to any edge equal to it. The bundling options go into a SegmentOptions with a minimum group size of 2, since a bundle of one route is pointless. For now it is package-private and cannot be changed from outside. hasSourceEdge simply asks whether the given Attributes graph does not contain the edge.

Tests should pin down that an unset edge gets the default and that replacing the default affects every unset edge. They should check that an explicitly set descriptor wins over the default, that the segment options report a minimum size of 2, and that hasSourceEdge is false for the graph's own edges and true for foreign ones.